Several activities open their SharedPreferences files by passing a bare 0 as the mode, for example the "local_cache" lookup of the SMS send time. The literal hides its meaning. The mode should read as the named private constant everywhere, so readers know the files are app-private without looking anything up.

In LLAuthCardID, the send-card flow reads "send_sms_by_minitus" from the "local_cache" preferences. It opens that file with getSharedPreferences("local_cache", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the code doesn't say what it means. I replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't yet import. The value is unchanged, so the one-minute check that compares SystemClock.elapsedRealtime() against the stored time behaves exactly as before.

Other call sites use the same pattern, such as LLPayCheckPatternLock's read of the same key and WelcomeActivity's "userinfo" preferences. They get the same substitution so the codebase stays consistent, with an import of Context wherever it's missing. No behavioural test is needed. A build confirms the imports resolve, and a search for getSharedPreferences calls with a literal 0 should find none left.